The flag that the guard screens check is called `adsEnabled`, but it actually records whether the splash flow has finished. That misleads anyone reading the guard, the splash code or the tests. Give it a name that says what it tracks, with no change in behaviour.

`SplashGuardActivity.onCreate` reads `AppConfig.adsEnabled`. If the flag is false, it restarts `SplashActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The only writer in app code is `SplashActivity.navigateToMain`, which sets it to true before starting main. Its own comment already says this marks the splash flow as done. So the flag has nothing to do with ads. The name is wrong, and even the debug log label already says "splashFlowExecuted" while printing `adsEnabled`. I could leave the name and fix the comments, but a field that says ads while meaning splash would still trap the next reader. So I rename it to `splashFlowExecuted`.

The rename touches the `AppConfig` declaration, the guard's check, its log and comment, and `navigateToMain`. It also touches the tests: the `AppTest` reset to false, its `open` helper, and the direct assignments in the `AdsTest`, `DisambiguationActivityTest` and `FeedActivityTest` files. Any other reference to the old name probably needs a project-wide search. No new test is needed. The existing ones should still show that a guarded screen opened before the flag is set redirects to splash, and opens normally after it is set.